RegistrationFragment in the se app module no longer builds against the current core library. It still uses names the core has dropped: the R class under the android.res package, CatalogBundle, the getResourceId helper on Utils, GApp's getAppSettings() for the app-level configuration, and clientInfo on GApp for the client id. Other classes in the module, such as HubPage, GApp and SubscriptionDialog, are moving to the current names. This fragment needs the same update so the registration screen compiles and keeps working. That covers choosing the layout when bundles are supported, mapping label views to their fields, and the sign-in call.

The fragment reads bundle support from ((AppSettings) GApp.instance.getAppSettings()).bundlesSupported. In the sibling classes, getAppSettings() is being split in two. One path is getConfig(), which returns the app configuration; GApp already casts getConfig() to its own AppSettings to read autocleanupAfterDays. The other is getSettings(), which returns local preferences such as markTipShown and getPrefs. bundlesSupported is a configuration field, and SubscriptionDialog reads it from getConfig() cast to AppSettings. So I use getConfig() here as well. Switching to getSettings() would cast the wrong object.

Most of the remaining edits are renames with the same meaning. The resources class moves to com.evsanor.pressreader.android.R, which matches HubPage and GApp. The selectedBundle field becomes a Bundle2, the core's bundle type. The getResourceId("id", resourceName) lookup moves from Utils to IntParser in the core server package, which HubPage already imports. In signIn, the client id passed to task.activateService comes from GApp.instance.deviceInfo.clientId instead of clientInfo. The email, password and service.key arguments stay as they are. The Bundle2 rename may touch other uses of selectedBundle. BundleView and the adapters probably need to accept Bundle2 as well, and I still need to check them.

Two parts are fragile. onCreateHook must set the layout before stub.inflate(), and a ViewStub inflates only once, so the bundlesSupported value has to be read correctly the first time. The label mapping strips the "_label" suffix and looks up the id that is left. If IntParser.getResourceId behaves differently from the old helper, for example by returning 0 or throwing, fields will silently fail to map. The existing catch only handles Resources.NotFoundException, so I should confirm the new helper behaves the same way.

For tests, I want to pin down three things. First, the registration screen inflates registration_bundle_view when bundlesSupported is true in the config, and registration_subscription_list when it is false. Second, a view named with the "_label" suffix resolves to its field through fieldViewMap. Third, signIn passes deviceInfo.clientId and the default service's key to activateService. The main acceptance check is that the module compiles cleanly.